Our list screens, including the evaluation cash-remain page, talk to TwinklingRefreshLayout through short, unclear method names for its refresh and load-more callbacks and for ending each spinner. That makes it hard to tell which gesture is being handled or closed. The screens should use the library's descriptive names (onRefresh, onLoadMore, finishRefreshing, finishLoadmore) so the paging code can be read and checked against the library directly.

In this activity the listener overrides b for pull-down and e for load-more; only the Chinese comments above them say which is which. Both bodies begin with a PatchProxy check. When load-more fires with hasMore false, the code shows the "已全部展示" toast, calls B() on the layout and returns without sending a request. When the response for requestId 278529 arrives, it calls C() for loadMode 0 (pull-down) and B() for loadMode 1 (load-more). From these call sites I read B as ending load-more, C as ending refresh, b as the refresh callback and e as the load-more callback. Nothing in the names says so.

I'll map each name to its descriptive equivalent in place and leave the logic alone: the toast, the early return, the PatchProxy ids 10936 and 10937, and the loadMode switch. A small wrapper would keep the unclear names underneath, so I'd rather use the library's own names. The @Override annotations should then fail to compile if any callback name is wrong. The same renaming is needed in the other screens that use this layout, including the Kotlin fragment with right_refresh_layout. Tests should confirm three things. A pull-down ends only the refresh indicator. Load-more with hasMore false ends the load-more indicator and sends no request. A 278529 response closes the indicator that matches loadMode.